Device registration for push notifications sends an empty body. The code reads the credential ID, API key, screen size, SDK level, manufacturer and model, then discards every value except the model. The server gets nothing it can use to tie the push token to the signed-in user and device. The registration should carry all of that information.

In the callback in CallbackHandler, once the push token arrives, the code gets the display metrics. It then calls prefs.getString for "credentialID" and "apiKey", String.valueOf on the width, height and SDK_INT, and toUpperCase on MANUFACTURER. All of these results are thrown away. Only model is kept in a local. The NotificationRequest is then built with no arguments, so it carries no fields, and the registration posted to the backend is empty. Account deletion has the same problem: its AccountDeleteRequest is also built empty.

The fix is to keep each value in a named local and give NotificationRequest public fields plus a constructor taking the token, credentialID, apiKey, width, height, sdk, manufacturer and model. The serializer can then emit them. AccountDeleteRequest gets the same treatment. I keep the existing defaults: an empty string for the credential and null for the API key. So apiKey may be serialized as null, and the backend probably needs to accept that. A login test should confirm that a device POST reaches the backend after sign-in. Ideally it also checks that the body contains the token, the credential and the device fields.